The share dialog for goods links loads the share picture through Fresco. It does this with calls whose names are single letters: `ImageRequestBuilder.a(...).b(true).o()`, `c.d().c(...)`, `.a(...)` and `f.c()`. Nobody reading them can tell that they build a request, fetch a decoded bitmap and deliver it on the UI thread. The same calls appear in other dialogs and handlers. They should use Fresco's normal, readable API, and behavior should stay exactly as it is.

Today, tapping a share target in the goods link dialog does the following. It parses `shareData.getInfo().getShare_detail().getPic()` into a Uri and builds an `ImageRequest` through `ImageRequestBuilder.a(...)`, then `.b(true)`, then `.o()`. It passes that request to `c.d().c(request, context)` and attaches a `BaseBitmapDataSubscriber` with `.a(..., f.c())`. Imports of `com.facebook.common.executors.f` and `com.facebook.drawee.backends.pipeline.c` back these calls. From how they are used, the steps line up with the public Fresco names. `a` is `newBuilderWithSource`, `b(true)` is `setProgressiveRenderingEnabled(true)`, and `o` is `build`. `c.d()` is `Fresco.getImagePipeline()` and `.c(...)` is `fetchDecodedImage`. The subscribing `.a` is `subscribe`, and `f.c()` is `UiThreadImmediateExecutorService.getInstance()`.

I want the rename to be one-to-one. The progressive flag stays true, the picture source stays the share detail pic, and the callbacks still run on the UI-thread executor. That way the subscriber bodies, including the JPEG-size handling in `onNewResultImpl`, run where they do now. I considered wrapping this in a helper shared by the dialogs. I'm not doing it, because a straight rename keeps the risk low. ShareDialog, TaskDayTipDialog and ProtocolHandler use the same pattern and need the same treatment. Some API model calls also use odd method names like `.execute`, `.load` and `.b`, which become `.subscribe` and need a look too. The check is mostly that it compiles against the Fresco classes. A manual share should still produce the thumbnail as before.